The registration screen's code is harder to read and noisier under lint than it needs to be. Its error-field lookups wrap the view lookup in explicit casts, and the guest-registration dialog handlers use meaningless parameter names. Tidy these spots so the screen reads cleanly and the warnings go away. Registration behaviour, the shown error messages and dialog actions must stay exactly as they are.

In the validation routine, RegisterActivity fetches three TextInputLayout views, for email, password and confirm password, and clears their errors so only the current failure shows. Each lookup casts the result of findViewById to TextInputLayout. With the generic findViewById available in the AppCompat and SDK versions this project probably targets, the type is inferred from the assignment, so the cast is redundant and lint flags it. I drop the casts and keep the variable types. The views and the setError(null) calls stay the same. If a layout ID ever pointed at a view of a different type, it would still fail at runtime with a ClassCastException. Only the point where the cast happens moves, so nothing changes there.

The guest-registration alert builds a positive button that calls registerGuest() and a negative button that does nothing. Both DialogInterface.OnClickListener implementations name their parameters arg0 and arg1. I rename them to dialog and which, matching the interface's own naming. This is purely cosmetic, since neither body reads them. I am not converting these listeners to lambdas here, which would be a bigger stylistic shift. Other files in the project probably get the same cleanup and still need a look. No new tests are needed. The existing registration tests should still pass unchanged, showing the error clearing and the dialog actions behave as before.